The search-store screen's slide animation reaches the activity's view binding through a scattered set of numbered static accessors (getRootView3, getRootView6 through getRootView11, and others elsewhere), each returning the same binding. The names say nothing about what they return and suggest there are distinct views when there is only one. Every caller of those numbered accessors should use a single, clearly named accessor for the binding instead. The animation's behaviour must stay exactly as it is today: start offset, fade-in, visibility, end reset and map height.

Right now the animator adapter casts the result of a different numbered static method on CpSearchStoreActivity for almost every line. In onAnimationStart it uses getRootView6, 7 and 8 to set the nearController's translation to startOffset, its alpha to 0 and its visibility to VISIBLE. In onAnimationEnd it uses getRootView9 and 10 to reset translation to 0 and alpha to 1. It also uses getRootView11 to read the map's layout params, and getRootView3 to write them back after the height is set to endOffset plus 20 dp. As far as I can tell these all hand back the same ActivityCpSearchStoreBinding. The numbering is noise, and the mismatch between 11 for the read and 3 for the write of the same params is the kind of thing that makes a reader wonder whether two different objects are involved.

I am replacing every one of these calls with a single getBinding accessor on the activity. The same rename runs through the neighbouring update listener, where getAlphaBinding and getTranslationBinding collapse into getBinding too. ShippedActivity gets the same treatment, and its numbered getRootViewNN calls in ShippedObserver become getBinding as well. I considered dropping the static call entirely and reading a binding field directly, since the adapter already touches cpSearchStoreActivity.animator. A single named accessor is still the smaller step, though: it keeps the call shape every caller already uses and removes the misleading variety without changing visibility rules on the activity.

Order and values have to stay as they are. On start, translation comes before alpha and visibility, so the controller never flashes at its rest position. On end, removeAllListeners runs before the resets. The map height arithmetic is unchanged, so if dpToPx returns 60, an endOffset of 600 still gives 660. Other numbered accessors on CpSearchStoreActivity probably have callers elsewhere. I need to search for remaining getRootView uses before removing the old methods, or keep them until every caller has moved.

A test should drive the adapter in its start/end mode and check four things. After start, nearController has translationY equal to startOffset, alpha 0 and visibility VISIBLE. After end, translationY is 0 and alpha is 1. The map height equals endOffset plus dpToPx of 20. The activity's animator has no listeners left after end. Modes 0 and 1 should still just defer to the superclass.